Resolving a colour from the current theme is done through several differently named helpers that all do the same job. Depending on the screen, it is getColorFromAttr, resolveColor, resolveAttrColor, getAttrColor or getColor. That makes the code hard to read and easy to get wrong. I want one shared name used everywhere, with the colours themselves unchanged. The portfolio screen also needs to follow the renamed drawable-colouring extension, the renamed price-formatting helpers and the renamed chart price-point fields. High/low labels, the large price readout, marker colours and the pie chart should all look and behave as before.

This fragment reads every chart and pie colour through ColorUtils.getColorFromAttr with numeric attribute ids. It colours the marker background and the marker border layer with a tint extension on drawables, and formats the high/low labels with PriceFormatUtils.formatPrice. The integer part of the headline price comes from formatIntegerPart. Line entries are built from pricePoint.value, and timestamps from pricePoint.timestamp. Other screens do the same theme lookup under other names: resolveColor in the adapters, resolveAttrColor in the coin and alert screens, getAttrColor in the global screen, and getColor in the web and news code. I am settling on getThemeColor and renaming every caller, including the ones here.

I could keep the old names as thin wrappers that forward to one implementation. That would leave the confusion in place, and new code would keep choosing among five spellings. Renaming the call sites outright means the compiler lists every place I missed, which is why the other files change together with this one. I leave the numeric attribute ids exactly as they are. Their form is unclear, but they are not part of this cleanup, and changing them here would mix a lookup change into a rename.

The drawable extension becomes setColor2. The name is odd, and I still need to check that it applies the colour the way tint did on both drawables it touches here. One is the marker price background. The other is the layer pulled out by findDrawableByLayerId(R.id.layerMarkerBorder). That lookup can return null, and the safe call on it stays, as does the soft cast of the marker background to LayerDrawable. setLineColor is called with upColor when priceChange is above zero and downColor otherwise. That rule does not change, so the marker must still switch colour with the line.

For prices, formatCurrencyValue takes the place of formatPrice for chart.minValue and chart.maxValue with chart.currency. The high/low layout still appears only for a line chart. The headline price is the riskier part. tvPriceInteger now gets formatSpannedPrice(price), while tvPriceFractional still gets formatFractionalPart(price). I need to check that the spanned result holds only the integer part. If it renders the whole value, the fraction would show twice. The currency symbol and the visibility rule for layoutPrice (visible when price is non-null, invisible otherwise) stay as they are.

The chart loop still gives each point a running index as its x value, and the axis formatter maps that index back through the timestamps list. Only the field names change. The y value comes from the point's close and the stored time comes from time, so the two lists must stay the same length and in the same order. If the point type now carries more than one value per period, close is the one that matches what the line showed before.

A test should check that getThemeColor returns the same colour for a given attribute as the old helpers did under the active theme. It should check that the high/low text matches the previous formatting for the same value and currency. It should also check that for a few price points the entries have x values 0, 1, 2 and so on with close as y, and that the timestamps line up index for index. A rendering check on the headline price would catch a duplicated fraction.